Two checks in the player-profile tests still reach into the fragment's view binding: one reads the send-request button's visibility, the other clicks the prebook view directly. They should work through what a user sees, meaning the visible texts and tapping by label. Then they don't depend on view IDs or binding fields, and they actually check what appears on screen.

In PlayerProfileTest, the accept-request test ends by asserting that profile.binding.buttonSendRequest is not shown. The booking test calls profile.binding.prebook.performClick(). Other tests in the file probably already use the texts(...) and tap(...) helpers on requireView(). These two depend on binding field names and say nothing about the labels a user reads. A visibility check on buttonSendRequest would pass whatever label the button carried.

I am changing the accept test to assert that "Accept buddy request" is no longer among the visible texts of the view after server.settle(). The booking test will tap the element labelled "Book with Ben", which matches the buddy's name "Ben Keller". One thing still needs a look: that texts only collects shown views, and that tap fails clearly if no view has the label. Otherwise the assertFalse could pass trivially or the tap could quietly do nothing. The rest of each test stays as it is: the relation check and the check on the next started activity.